ChallengeRankViewModel no longer compiles: the page state class it updates now names its fields `pageState` and `challengeVo`, but the view model still copies `state` and `challenge`. The challenge-rank screen's loading, success and error updates should compile again and behave as before.

In the flow that loads the challenge detail, ChallengeRankViewModel pushes state through `stateLiveData.setState { copy(...) }` in three places. `onStart` sets Loading. `onEach` stores the fetched challenge together with `EmptyState.Success(false)`. `catchFlowInApp` sets `EmptyState.Error` with the exception. Those named-argument copy calls still use `state` and `challenge`, which probably no longer exist on the state data class, so the build breaks. Other view models are being moved to newer helper forms in the same sweep, such as `StateViewStatus.X.newStateView()`.

The fix is to rename the arguments to `pageState` and `challengeVo`. I'm not adding aliases or compatibility properties on the state class, because that would leave two names for one field. The private `challenge = it` assignment and the ranking handling are untouched. Any observers or layouts still reading the old property names need a look. A test should check that Loading, then Success(false) with the challenge, or Error with the exception, land in the right fields.